The radio icon's size definitions now store their diameter (`dp`) and `radius` as plain numbers, not Compose `Dp` values, so `XDRadioIcon` no longer compiles against them. The icon should keep rendering exactly as before: the same outer size, outer radius and inner dot radius for every size option. That way selection states look unchanged and the size definitions stay free of Compose unit types.

Today `XDRadioIcon` treats `size.dp` and `size.radius` as `Dp`. It calls `toPx()` on them inside the density scope to get `rootSize`, `radius` and `innerRadius`, and passes `size.dp` straight to `Modifier.size`. With the size type's properties now numeric, none of those calls resolve. The fix is to turn each numeric value into `Dp` at the point of use with the `dp` extension, and to import it. The result is `size.dp.dp` for the diameter and `size.radius.dp` for the radius. The doubled name looks odd because the property is itself called `dp`, but it reads correctly. I could rename the property, but that would ripple into every caller of the size type, so I keep the name. The math does not change. `innerRadius` is still the outer radius in pixels minus `rootSize * CENTER_SCALE`, and the stroke width is still converted from pixels.

The size type's own definition probably still needs a look, to confirm each value matches the `Dp` value it had before. Alongside this, the recomposition-highlight modifier swaps its unclearly named `Color` helpers for `Color.Blue`, `Color.Green`, `Color.Yellow` and `Color.Red`. A test should pin the rendered icon size for each size option. It should also check the inner dot radius at density 1: for a 24 dp icon, 12 − 24 × 0.28 = 5.28 px.